The local certificate task no longer fits the request models and shared helpers that the other tasks now use. The token has to travel in the request field those models now expect. On an SdkException, the error code and message should be recorded and the handler notified with the usual failure message.

Right now the task looks up the current account's token with UserInfoDao using CURRENT_MSSP_ID and passes it to SessionRequest through setToken. When it catches an SdkException, it hands the exception to CommonUtil.sendMessage. The shared request models and the rewritten CommonUtil have moved on. The other tasks now put the token into setContent. For SessionRequest, the matching slot is probably setSubject, so I use that rather than copying setContent from the others. I still need to check that the server side reads the token from that field for this endpoint.

For errors, I call a helper that stores ERR_CODE and ERR_MSG in DataStore and then sends 2111 with the message. This matches SignDocTask and SelfRegTask. It also means the UI sees the same code whether a failure is thrown or reported directly. The success path, which sends 2110, and the ContextHolder.clear in finally stay as they are. A test should check two things: that the request carries the stored token in the subject field, and that a thrown SdkException fills in ERR_CODE and ERR_MSG and sends 2111.